In the backup/restore screen, the result handlers for backup and restore name their single Boolean outcome parameter `booleans`. The plural name hides what the value means. Rename it so it reads clearly as a success flag, with no change in behavior.

Both `onBackupResult` and `onRestoreResult` take one `Boolean`. Each dismisses the progress dialog if it is still showing, and clears the reference to it. When the value is false, each shows a long Toast saying "Backup failed. Try again." or "Restore failed. Try again.". The parameter is called `booleans`, which suggests a collection or varargs, and it does not say that true means the operation worked. Calling it `success` makes the check read as "if not success, show the failure toast".

This is a rename of a local parameter only. The method signatures keep the same type and order, so callers need no edits, and the toast logic stays exactly as it is. One edge case stays the same: unboxing a null `Boolean` in the negation would still throw, as it does today. No new test is needed. Existing behavior should still show the toast only on a false result.